The module factories in app.ui, such as PageFactories.createCompact, createDefault and createFull, return a ModuleParts that carries a hard-coded label string next to the parts. Callers should get back a binding that just holds the parts they passed. Those strings are redundant and have to be kept in step by hand across many classes.

Right now every static factory in PageFactories builds a ModuleParts and passes it a literal such as "PageFactories.createDefault" together with the varargs parts. ShareModules, HubModule, Sections, ResourceHelpers and the other module classes follow the same pattern. The label just repeats the class and method name. It goes stale if anyone renames a method, and it is not the thing callers care about. I want each factory to return a CompositeBinding built only from the parts. I am not keeping ModuleParts and dropping its label, because a single holder type shared by every module is simpler than a labelled wrapper.

The return type is part of the public signature, so every caller that declares a ModuleParts variable or reads its label needs a look, and so does ModuleParts itself. The class javadocs should point at CompositeBinding. A test should check that each factory hands back the same parts, in the same order, that it was given. It should also cover an empty call.